Choosing a scale on the device list only saves its address in preferences, but the measuring screen looks for the bound scale in the device table, so it never finds the scale just picked. Selecting a device should record it as the single bound scale. Tapping the already-bound device should clear that binding.

Today DeviceItemClickListener writes "device_address" through SPUtils and saves nothing else. If the tapped entry equals the stored address, it writes an empty string. Otherwise it writes the tapped address. The measuring side probably builds its scale list from the device table, through loadUserModels in ScaleDataViewModel, which walks md5Dao().getAll(). That table never hears about the selection, so preferences and database disagree. I keep the preference writes, because other code may still read them. In both branches I mirror the choice into the table. On unbind I call deleteAllDevices. On bind I clear the table first and then insert one Device with the MAC from deviceList and the name from activity.deviceNames. Clearing first keeps at most one bound row, so loadUserModels returns a single scale and not stale ones.

Edge cases: deviceNames may have no entry for an address, and then the stored name is null. That is worth checking against how the name is shown later. These calls also run in the click handler, so I need to confirm that AppDatabase allows queries on the main thread. A test should check that selecting leaves exactly one row, with the tapped MAC and name. It should also check that tapping the bound device again leaves the table empty.